Several fragments in the calendar app, this calendar colour editor among them, call fragment helpers by short, unclear names such as I2, b2 and S2. A ViewPager2 page callback elsewhere overrides methods named a and d. Nobody can tell from reading what these calls do: fetch a string, get the host activity, or check whether the fragment is detached. That makes the toolbar setup, the delete flow and the query callbacks hard to review and risky to change. The calls should read as the standard Fragment and ViewPager2 API, and the screens should behave exactly as they do now.

In this fragment the toolbar setup calls I2 with numeric string resource ids for the left and right button labels and for the centre title. The title differs between edit mode and create mode. The card background is applied through CommonUtils.setCardBackground(b2(), contentView). The delete toast text also comes from I2. In the query handler's onQueryComplete, S2() decides whether a result is dropped and its cursor closed. In the account-count branch, a count of zero or less deletes the calendar and calls onBackPressed. Any other count shows the delete dialog only when S2() is false. The comments next to that code repeat the name S2(), so a reader learns nothing from them either.

The problem is only naming. From how each call is used, I2 takes a string resource id and returns text, so it is getString. b2 supplies the activity for styling, so it is getActivity. S2 guards work against a fragment that is no longer attached, so it maps to isDetached. The sibling fragments, CourseFragment2 and the two course preview fragments, use the same calls, so I am changing them together to keep one vocabulary across the project. In CoursePreviewFragment the ViewPager2.OnPageChangeCallback overrides a and d. Those become onPageSelected and onPageScrollStateChanged, and each still calls its super method.

I am keeping this a pure rename. One option the code suggests is to turn the numeric ids here, such as 2131690076 and 2131690119, into R.string references like the course fragments use. I am leaving them as they are, because mapping each number to a resource name is a separate job and an easy place to slip. Another option is to add null checks around getActivity or to restructure the detached guard. That would change behaviour, and I want each call to do exactly what it does today under a readable name. The comments that quote S2() get updated to say isDetached(), so they stay accurate.

Edge cases stay as they are. The count check is still count <= 0 for the immediate delete. The dialog still appears only when the fragment is not detached. A detached fragment still closes the cursor and returns early. getActivity can return null in principle, and setCardBackground receives whatever it returned before. The toast's context and onBackPressed still go through hostActivity, not through the renamed calls.

Other fragments and helpers that call these short names still need a look, because more files change with this one. Anything that subclasses BasePermissionFragment or CalendarBaseFragment and relies on them should be checked the same way. I should also confirm that nothing else overrides the old a and d callback names. A stale override would compile as an ordinary method and never be called.

A test should pin down the visible behaviour. In edit mode and in create mode the toolbar shows the expected left, right and centre texts, and the Save button starts disabled. Deleting shows the expected toast text. A zero account count deletes and navigates back, and a positive count opens the dialog when the fragment is attached. In the course preview, swiping pages should still update the current event view and the 1-based indicator.